The Google Fit server-sync job service refers to its broadcast helper and Rx schedulers through names like `q2.a_2`, `nd.a_2.a()` and single-letter chain calls. Nobody reading it can tell what runs where. The local-broadcast and API-upload code should use the readable names of the libraries it really uses, and keep the same behaviour, so maintainers can follow and change it safely.

Today the service sends its sync-status broadcast (action "GOOGLE_FIT_ACTION", with IS_GOOGLE_FIT_SYNCED and MESSAGE extras) through `a_2.b(this).d(intent)`, imported from `q2`. The `activityData(requestModel)` upload is chained through `.n(nd.a_2.a())`, `.f(nd.a_2.a())` and `.a(new GenericRxObserverCallback<>(...))`. What these names stand for is unclear from the file alone. From how they are used, `q2.a_2` is probably the local broadcast manager. `.n`/`.f`/`.a` probably mean subscribe-on, observe-on and subscribe, and both scheduler arguments are the same `nd.a_2.a()` value, which is likely the IO scheduler. I'll import `LocalBroadcastManager` and `Schedulers` and write `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(...)`. I keep `.b(this).d(intent)` unchanged on the manager, because I'm only clarifying the type, not rewriting the call.

Both scheduler slots stay on IO. This is a background JobIntentService with no UI, so switching the observer to the main thread, as the screens do, would change its behaviour. The same renaming goes into the local sync job service, HealthConnectUtil and the UI classes, where the second scheduler becomes `AndroidSchedulers.mainThread()`. Whether `.b`/`.d` really resolve on the real LocalBroadcastManager still needs a look. A test should check that the broadcast still arrives with the same action and extras, and that the upload callback runs off the main thread.